The row-binding code in SecretItemsAdapter keeps a redundant final copy of the row view just so the fullscreen icon's click listener can reach it. Its comment also misdescribes what the copy does. It should be tidied to read plainly, with the fullscreen behaviour unchanged.

Right now I copy `rowView` into a final `clickedView`, and the listener on `li_fullscreen` checks `clickedView.getTag()` against `ListItemStatus.open` before showing a `ScrollableItemView`. The comment says the copy makes the listener read the tag at click time rather than bind time. That is misleading. The copy is the same object reference, and `getTag()` runs inside `onClick` either way, so the tag is always read at click time. The copy only exists to satisfy the pre-Java-8 rule for anonymous-class captures. Since `item` is already captured directly, I'll reference `rowView` in the listener and drop both the copy and the comment. This matches the other cleanups I'm making: the raw `Comparator`, the leftover local in `ExitTimer`, and the final `rawFileFinal` copy in `BackupManager`.

The one real risk is compilation. `rowView` has to be effectively final, so I still need to check that nothing in `getView` reassigns it, for example a convertView-or-inflate pattern. If something does, I'll restructure that assignment rather than keep the copy. A quick check should pin down that tapping the fullscreen icon on an open row still shows the scrollable view.